The red dot on the "more" tab of the device settings screen does not follow the upgrade checks by itself. After the drone OS check finds a newer package, or the remote controller check finds none, the dot stays as it was until something else redraws the screen. The OS check also relies on a stored version instead of the one the connected drone reports. The dot should reflect the latest check result while the screen is open, and the comparison should use the drone's actual OS version. Otherwise users miss available updates or see stale warnings.

Today the settings screen redraws `iv_other_dot` when it receives EventCenter 143 or 144, reading the red dot flags from prefs. The existing tests show the gap. They write `isShowRCFTPRedDot` or the version prefs themselves, then post 143 or 144 by hand to get the dot to change. For the drone OS test they also seed `dobbyOSversion` and `dobbyOSversionTake` in prefs directly, because nothing takes the version from the drone. Nothing in the real flow sends those redraw events after a check, and the controller page's `checkServer` does nothing.

So the fix belongs where the flags change. In `DroneOSUpdateUtils`, once the server response has been handled and the red dot flags are updated, I post event 143 so that an open settings screen redraws. In `RCFTPUpradeFragment.checkServer`, there is no controller package to query, so the honest result is "nothing available". It should clear `isShowRCFTPRedDot` and post 144. I prefer this to having the activity re-read prefs on a timer or on resume. The screen already redraws on these events, and posting them from the code that writes the flags keeps the two in step.

For the version, `ConnectionManager` already handles `CMD_DEVICE_INFO` and reads the drone type from byte 5 when the packet has at least 6 bytes. I take byte 4 as the drone OS version when the packet has at least 5 bytes, masked with `& 0xFF` so it is unsigned. I store it in `SessionManager.latestDobbyOSVersion` and in the `dobbyOSversion` pref so the existing check code picks it up. Shorter replies leave the old value alone rather than writing garbage. I still need to check whether `dobbyOSversionTake` is read for TAKE drones and whether it needs the same source.

One subtlety is that 143 is posted after the response handling whether or not a newer package was found. That is fine, because the screen reads the flag and does not assume the event means "show". The controller path always hides the dot. That is correct only as long as this project has no controller package query. If one is ever added, the clearing must move behind it.

The tests then need to drive these paths instead of faking them. I add an `open(tab, page)` overload so a test can land on a specific page inside "more": 0 for drone OS, 1 for OTA, 2 for controller. The old red dot test becomes a controller test. It seeds `isShowRCFTPRedDot` as true, opens tab 4 on page 2, and expects the dot to be visible. It then clicks `upgrade_check` and expects the dot to be gone, with no hand-posted event.

The upgrade test brings up a stub drone with `linkUp()`, sets its OS version to 100 and opens the screen. It waits until `SessionManager.latestDobbyOSVersion` is 100, which proves the device info reply was parsed. After the check it waits for the dot to become visible because the server publishes a newer package. It keeps the assertions that the query sent module "0" and vname "100". `linkDown(drone)` goes in the `finally` block next to `server.stop()`, so a failure does not leave the link up for later tests.